The custom views read their XML attributes through styleable arrays on a separate AttrRes class, not through the generated R.styleable arrays. The views should read their attribute arrays from R directly, so each view's attribute indices match the declared styleables and the views keep working as those styleables change.

In SubTitleLinearlayout, the constructor calls obtainStyledAttributes with AttrRes.Styleable.ReportSubTitleView. It then reads indexes 0 to 2 by position, treating -1 as "no icon". Because those reads are positional, the array handed to obtainStyledAttributes has to match the declared ReportSubTitleView styleable exactly. The most direct way to guarantee that is to use R.styleable.ReportSubTitleView, which is generated from that declaration. I could keep the AttrRes indirection and fix its contents instead, but then a second table would have to be kept in sync by hand. It is clearer to drop the AttrRes import and depend on R alone.

The same swap applies to ApplyListBtn, LoginEditView, EditTextLimitView, SearchEditText, CuratoEditTextView, TimeSlotSelView and ArrowLinearLayout. ArrowLinearLayout even spells it AttrRes.styleable, which suggests the class was inconsistent. ApplyListBtn also uses R.Id lookups that need to become R.id. Once nothing references AttrRes, it can probably be removed, but I still need to check for any remaining users. A test should inflate a SubTitleLinearlayout from XML with each attribute set and without the icon attribute, and check that the subtitle text is applied and the icon is left alone in the no-icon case.